The master map list's child rows get their data from an untyped section payload, and the adapter casts it to the child entity each time it binds a row. If the wrong kind of object is ever put there, the list crashes at runtime instead of failing at build time. The section entry should carry the child entity type directly, so row binding is type-checked.

Right now `convert` in `MasterMapAdapter` reads `item.t` and casts it to `MasterChildEntity` three times: once for the group name and twice for the monthly and total activation counts. The comment above those lines admits that a non-header entry without a `MasterChildEntity` makes those casts throw. The cause is probably that `MasterMapEntity` declares its section payload without the concrete child type. So I type `MasterMapEntity`'s payload as `MasterChildEntity` in that class. That is a separate edit from this adapter. Then `item.t.name`, `item.t.monthActivateCount` and `item.t.totalActivateCount` resolve without casts, and the explicit import here is no longer needed. Each place that builds these entries needs a look to confirm it compiles against the typed payload.

Header entries probably carry no payload, so `convert` must still only run for non-header rows. The header path in the adapter stays as it is. The "(monthly,total)" text format does not change. A test should bind a child row whose counts are 3 and 12 and check that the name appears in `tvGroupName` and that `tvCount` reads "(3,12)".